The view binding classes for the supply hall screens, and several other list screens, look up their views through a `ViewIds` holder on the app's `R` class rather than through the standard resource id class. The app probably does not compile because of this, and if it does, the ids may not match the layouts. Every binding class should look up its views by the ordinary resource ids for the same names, so that these screens build and bind reliably. Lookup order and the reporting of the first missing view should stay as they are.

Right now `ActivitySupplyHallBinding.bind` assigns each lookup id from `ViewIds.<name>` and then calls `rootView.findViewById(id)`. The class imports `com.prisatec.jiuding.R.ViewIds` to get that. The views it looks up are the Guideline `guide_line_of_middle`, `rl_refresh`, `rv_recycler`, the filter TextViews and the two `AppCompatImageView` icons. Inside the `missingId` block, each null result breaks out with `id` still holding the id of the missing view, so only the first missing view is reported. Android generates view ids under `R.id`. A nested `ViewIds` holder on `R` is unusual, and the reason for it is unclear. It probably does not resolve, or it is not kept in step with the layouts.

The fix is to refer to `R.id.<name>` for every lookup and keep the names exactly as they are. I could add or keep some alias class that mirrors `R.id`. That would just be a second source of truth that can drift, though, while `R.id` is what the layouts actually produce. In this file I am replacing the `R.ViewIds` import with a plain `R` import. That duplicates the existing `import com.prisatec.jiuding.R;`. Java accepts a repeated single-type import, so it compiles, but it is redundant and I would rather drop one of the two lines.

The same substitution is needed in the sibling binding classes: `ActivitySupplyHallBakBinding`, `ActivityBankCardManageBinding`, `ActivityVehicleManageBinding`, `FragmentCouponsListBinding` and the others. Some of them write `R.ViewIds` inline, and a few pass it straight into `findViewById` as well as assigning it to `id`. I will update both places there. After that I still need to search the whole project for any remaining `ViewIds` reference, including non-binding code, so none is left behind. The lookup order and the `missingId` behaviour must not change. The comments about the Guideline needing an id, and about `tv_filter_unload_address_icon` being an `AppCompatImageView`, still apply as written.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also pin down the failure path. With a layout lacking one view, the exception should name that view's resource, and it should name the first missing one when several are absent. This proves the ids come from `R.id` and match the layouts.